The wallet screen no longer builds against the current session and subscription APIs: the premium-service check is read the old way. The tab list also cannot be inspected from outside the fragment. The wallet tabs should compile again and be verifiable.

`WalletFragment` builds its tab list lazily, once per instance. It adds the points tab when the center has loyalty active. It adds the plans tab when premium is active on the center and `session.subscription().isActiveServicePremiun()` returns true. The subscription type probably exposes `isActiveServicePremiun` as a property now, so the call form no longer compiles. I'll read it as a property rather than add a compatibility function, because the wallet Compose screens are moving to the renamed APIs in the same way. I'll keep the condition and the points-then-plans order exactly as they are. I'll also drop `private` from `tabs`, so tests or other wallet code can check which tabs exist.

Exposing a lazy value has one catch. The first read runs `getString` and reads `viewModel.session`, so it probably only works once the fragment is attached. Any caller, including a test, has to respect that. Tests should cover four cases. Loyalty only gives just the points tab. Loyalty plus premium with an active subscription gives points first and plans second. Premium on the center with an inactive subscription gives no plans tab. With neither permission the list is empty.